The fragment tests each carry their own private copy of the same pull-to-refresh touch helper. AnonFragmentTest and FlashFragmentTest both define an identical `pull(View)`, which makes drift likely whenever one copy is tuned. Both test classes should reuse one shared gesture instead, with unchanged test behaviour.

Right now AnonFragmentTest has a private static `pull(View)`. It takes `SystemClock.uptimeMillis()` and dispatches three touch events to the view: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 1000), and ACTION_UP at (10, 1000). That simulates a downward drag that triggers refresh. FlashFragmentTest has a byte-for-byte copy of the same method. If someone adjusts the drag distance in one file, the other silently behaves differently. I want a single implementation. I plan to statically import `pull` from MessageActivityTest in the activity package. That class probably already exposes an equivalent public static helper, but I still need to confirm it is public, static, and takes a View with the same semantics. Otherwise the refresh-related assertions could change.

Once the local copies are gone, the `SystemClock` and `MotionEvent` imports in both fragment test files are unused, so they go too. The existing call sites, such as the `pull(list)`-style calls around refresh assertions, should need no edits because the name and signature stay the same. I am not writing a new test here. The existing pull-driven tests in both classes should keep passing unchanged, which pins down that the shared gesture still triggers refresh.